The exit dialog's promotional image and its tap action read fields that the download list's item type no longer provides, so this code is out of step with the data model and won't build. The dialog should again show the item's image and, on tap, run the configured action: Kakao share, app share, store review, or opening a link.

Today the fragment picks a random index into AppConfig.downloadList and hands that item's imageUrl to Picasso. On tap it compares linkUrl against "kakao", "share" and "review". Those call shareWithKakao, shareApp and openStoreListing on apiClient. Any other value is opened with an ACTION_VIEW intent, but only if URLUtil.isValidUrl accepts it. The item type probably now carries the image address in title and the action or link string in message. So every imageUrl and linkUrl reference here no longer matches. RandomImageDialog reads AppConfig.recentList the same way and is being moved to title and message too. I want both screens to read the same fields.

I could put imageUrl and linkUrl back on the model as aliases. That would leave two names for one value and hide the mapping, so I'll point the reads at the real fields instead. The dispatch order, the three keywords, the URL validation and launching through requireActivity() all stay as they are. Other readers of these lists still need a look.

A test should check two things for an item:
- Its title is what gets loaded into the image view.
- A message of "review" reaches openStoreListing, a valid URL starts a view intent, and a non-URL string does nothing.